The odds exercise presenter has helper and method names that describe the wrong thing. The step that logs how long exercise generation took is named as if it logged an answer. The step that only stores the new exercise is named as if it rendered something. The two public display methods are named around "rendering" rather than whether opponent cards are hidden or shown. Anyone reading the deal flow or the page-selection callbacks is misled. I want names that say what each piece does, and a shared vocabulary between the odds and outs screens. Behaviour must not change.

In `dealNextExercise`, the presenter runs `oddsExerciseGenerator.generate()`, maps the result through `buildModel`, switches to the main thread and wires several static helpers into the chain. `logAnswerEvent` only calls `coreAnalytics.logExerciseGenerated` with the report's generation time and "Odds". No answer is involved. `renderModelUpdate` only calls `setCurrentExercise` and draws nothing. `showLoadingStart` is hooked to subscription. After success, `refreshOnPreference` reads `hideOpponentCardsPreference` and calls either `renderHiddenOpponents` or `renderCurrentModel`. The problem is purely naming. The names hide that the flow is generate, log generation, store, and then show with or without opponent cards.

I am renaming rather than restructuring. The outs presenter inlines the equivalent steps as lambdas, and I could copy that. But this presenter keeps the parameter null-checks in named helpers, and moving them is a behaviour-adjacent change I don't need. So I am only renaming:
- `logAnswerEvent` becomes `logGenerated`.
- `renderModelUpdate` becomes `storeCurrentExercise`.
- `showLoadingStart` becomes `showLoading`, which pairs with the existing `hideLoading`.
- The public methods become `showExerciseWithHiddenCards` and `showExerciseWithCards`.

The bodies stay exactly as they are. That includes the fact that the hidden-cards method checks the preference again itself.

The public methods have callers outside this file. `ExerciseOddsFragment` calls them from `onKeyboardPageSelected` and `onHintPageSelected`. `ExerciseOutsPresenter` has methods of the same two names, called by `ExerciseOutsFragment` and from its own subscribe. I'm renaming those in step so both screens share one vocabulary. While in the fragments I'll also tidy a few neighbouring names: the view cache field, the odds fragment's answer callback, the outs fragment's factory constant, and the copy helper's parameters in the odds UI model. Anything else referencing the old names, or the renamed fields and constants, still needs a project-wide search before building. Those are public members, so a missed caller is a compile error rather than a silent break.

Since nothing should behave differently, tests should pin the existing behaviour so the rename can be checked against it:
- Selecting the keyboard page shows the exercise with opponent cards hidden when the preference is on.
- Selecting the hint page shows the stored exercise unchanged.
- Dealing an exercise logs generation once with the report's time and "Odds", stores the built model as the current exercise, and toggles loading around the request.
- The outs screen keeps the same size for its opponent card list when hiding.